In ChatList, the code that moves the message selection up and down is hard to follow. The selection index and the "can move up" check have names that say nothing about what they do. The navigation handler compares its argument against the bare numbers 1 and 6 instead of the Canvas directions those numbers stand for. Its parameters are named as if they were pointer direction and speed. Scrolling should behave exactly as it does now, but the code should read clearly, so that later changes to chat navigation are less likely to break it.

Right now ChatList keeps the index of the highlighted message in a field called selected2. A method called isLayoutRoot returns true when that index is above zero. onPointerMoved takes two ints named direction and speed. When direction is 1 and isLayoutRoot holds, it decrements the selection and pulls firstVisible back if needed. When direction is 6 and canScrollDown holds, it increments. Both branches then recompute scrollOffset from the selection, height and messages.size(), invalidate, and dispatch a Logger event with code 3 carrying the index. The paint code also calls isLayoutRoot, together with canScrollDown, to decide whether to draw the scroll bar.

The numbers 1 and 6 match Canvas.UP and Canvas.DOWN in MIDP. So the method is really handling game actions, and the parameter names direction and speed mislead. isLayoutRoot has nothing to do with layout; it only answers whether the selection can move up. The plan is to rename selected2 to selectedMessage and isLayoutRoot to canScrollUp, and to compare against Canvas.UP and Canvas.DOWN. That needs an import of javax.microedition.lcdui.Canvas. I'll name the parameters action and keyCode. I'll give onPointerLeft the same parameter names so the two handlers look alike. I'll leave the handler method names alone, because they probably override Widget methods and callers elsewhere dispatch through them. Renaming them would reach beyond this file.

This is meant to change no behaviour. Canvas.UP and Canvas.DOWN are compile-time constants with the same values as the literals, and the renamed items are private, so nothing outside the class is affected. I'll leave the existing edge behaviour untouched. The down branch increments firstVisible whenever selectedMessage >= firstVisible, which looks like it may over-scroll, but it is outside this cleanup. The scroll-bar condition in paint has to switch to the renamed method, and any other private use of selected2 in the class needs the new name as well.

A test should drive onPointerMoved with Canvas.UP and Canvas.DOWN. It should check that selectedMessage stays at zero at the top and never passes the bound canScrollDown enforces. It should also check that firstVisible and scrollOffset move as before, and that one Logger event with code 3 and the new index goes out per accepted move. Any other action should return false and leave the state unchanged.